Tidy up the phone-binding step of the password recovery screen. The close-button field carries a misspelled name, the click handler creates an Intent that is never used, and every view lookup in initView casts its result even though the lookup already returns the right type. None of this changes behaviour, but it adds noise for anyone reading or maintaining the screen. The screen should behave exactly as it does now, with cleaner code.

Search_Passwd_Bind_Phone_Activity holds the close button in a field named finsh_image, which reads as a typo for "finish". The onClickListener opens every click by building a new Intent, but the branches I can see call finish() for img_back and handle img_close without ever touching that local. In initView each findViewById result is cast explicitly to ImageView, EditText, Button or TextView, which is redundant when the generic findViewById infers the type from the assignment.

I rename the field to finish_image and update its three uses: the lookup, setVisibility(View.VISIBLE), and setOnClickListener. I also remove the unused Intent and the casts. The field is package-private, so I still need to check that nothing else in the project refers to finsh_image. Dropping the casts depends on the project compiling against an API level where findViewById is generic. It probably does, but I should confirm before relying on it. I keep the variable names' underscore style rather than moving to camelCase, so the cleanup stays narrow and doesn't ripple through the rest of the class. I leave the get_code setup untouched, including its null listener and light background at start.

Nothing observable should change. A quick check is that the close button is still visible and dismisses the screen, that back still finishes the activity, and that the code button starts disabled until the text watcher enables it.